The comments observer reaches the enclosing screen's adapter, context, repository and callback through a holder field named `this$0`, a name that says nothing and is awkward to read or search. It should use a clear name for that reference, and the comment list should behave exactly as it does now.

In `onNext`, the observer casts the item to `HomeContent` and passes its comments to `commentsAdapter.setComments` with the context, `commentsRepository` and `commentsCallback`. It then sets that adapter on `commentsList` and makes `emptyView` VISIBLE when `getItemCount()` is 0, or GONE otherwise. All four values come through `this.holder.this$0`. I will rename that field to `outer` so the chain reads as "the holder's outer object". I could instead keep `this$0` and put it in a local variable once, but that would only hide the unclear name here. Other users of the field would still see it.

The field is declared on the holder's class, so that declaration and any other code that reads `this$0` must change with it. Those users still need a search. The logic here does not change: the same adapter call, the same adapter on the list, and the same zero-count check. A test should confirm that an empty comment list shows `emptyView` and a non-empty one hides it. It should also check that `commentsList` ends up with the holder's `commentsAdapter`.